The ad config's hashCode depends on a helper, d_2.b, imported from the androidx.activity package. Its name is unclear and it has nothing to do with activities, so the hash is hard to read and tied to a class the ads code should not need. The hash should be computed in plain, readable code within the config class, giving the same values as today.

Right now hashCode seeds result with gromoreId.hashCode() * 31. It then passes appName, channel, the ad IDs and the splash names through d_2.b(field, result, 31). Around those calls it folds in the debug flag and the request maxima inline, as (result + value) * 31. From how the calls are used, d_2.b probably computes (field.hashCode() + result) * 31, but I will confirm that before relying on it. My plan is to write that expression directly for each String field, which lets the androidx.activity import go away. Since the SplashLoadListener is also dropping d_2.c in favour of a plain StringBuilder, this class should not keep its own use of that helper.

I am deliberately keeping the unusual (hash + result) * 31 shape. I am not switching to the more familiar result * 31 + hash, because that would change the hash values for every existing config. Keeping the shape means the numbers stay the same and still agree with equals. Null handling also stays as it is: calling hashCode() on a null String field throws, just as the gromoreId seed already does. A test should check that two equal configs hash the same, and that a fixed config produces the same value as before.